Downloading a PDF to a local file is written twice. The single-form editor view model streams the downloaded body into a temporary file itself, and the project print path in EditorActions does the same thing with its own loop. A fix to one copy would not reach the other. The editor should reuse the one download-to-file routine that the print path uses.

Today the view model checks that wsResp and its pdf URL are not null and returns an EditorCoreIsNullException error if either is. After that check it calls DataManager.getApiHelper().downloadPDF and, inside map, copies body.byteStream() into ".tmp_rt.pdf" under the app root folder. The copy uses an 8192-byte buffer, the file streams are closed by try-with-resources, and the result is true. EditorActions.downloadProjectPdf repeats the same copy after apiHelper.print. I will pull that copy into a public static downloadPdf(url, file) in EditorActions that returns Single<File>. downloadProjectPdf will flatMap into it, and the view model will call it and map the file to true. That way the Single<Boolean> contract stays the same and the java.io stream imports can go.

downloadPdf will not set its own schedulers. downloadProjectPdf keeps its subscribeOn(io)/observeOn(main) after the flatMap. The view model, like before, applies no schedulers itself, so threading probably stays with the caller, though I should check that. The null-URL guard stays in the view model. A test should show that the bytes are written whole to the given file, that an I/O failure comes out as a Single error, and that the view model still emits true and still errors on a missing URL.